In the marker icon refresh path of MapMarkerUtils, the local variable holding the selected-state cache key is named `seledKey`. The name is a cryptic abbreviation that slows readers down. It should read clearly, matching its sibling `defKey`, and behaviour must not change.

When a marker has a `bizId` and its `curMergeUpdateTime` is later than `groupUpdateTimeMs`, the refresh block builds two cache keys from `getCacheId(false)`, one for `MarkerState.DEFAULT` and one for `MarkerState.SELECTED`. It evicts both from `bitmapCache`, then rebuilds the default descriptor and sets it on the main marker in `markerCache`. The selected key is stored in `seledKey`, which is hard to read at a glance. I'll rename it to `selectedKey` so it spells out the state it refers to.

This is a pure local rename inside one block. No other reference exists outside the two eviction calls, so nothing else in this function needs touching. Other files in the change probably carry similar cleanups, but they don't affect this block. I'm leaving `defKey` alone to keep the edit minimal. No new test is needed. Existing behaviour should hold: both bitmaps are evicted and only the default icon is reassigned.